The settings screen's view binding class, and the other binding classes for the fragments and activities, call helpers under names like `butterknife.b.c` and `butterknife.b.b`. Their meaning is unclear, and they probably don't match the ButterKnife library the project builds against. The classes also implement `Unbinder` without providing `unbind()`, so they don't satisfy the interface. I want these classes to use ButterKnife's real binding helpers and click listener and to fulfil the `Unbinder` contract. The goal is for the project to compile and for binding and click behaviour to stay as intended.

`SettingFragment_ViewBinding` currently finds and types its views through `c.c`, `c.b` and `c.a`. It also attaches click handling by subclassing a type called `b` and overriding a method `a(View)`. `c.c` takes a view, an id, a description and a class, so it looks like a find-and-cast. `c.b` returns a plain `View` for an id. `c.a` casts an already-found view. The `b` subclass forwards clicks to `settingFragment.viewClick`. These names probably don't resolve against the ButterKnife artifact we depend on. `FeedbackActivity_ViewBinding` already mixes `Utils.findRequiredView` with `Utils.c`, which suggests the naming is inconsistent across the binding classes. On top of that, the class declares `implements Unbinder` but defines no `unbind()`, so it cannot compile as written.

The fix is to map each call onto the matching ButterKnife internal API by its shape:
- `c.c` becomes `Utils.findRequiredViewAsType`.
- `c.b` becomes `Utils.findRequiredView`.
- `c.a` becomes `Utils.castView`.
- The listener becomes `DebouncingOnClickListener` with `doClick(View)`.

I keep the same ids and description strings so that error messages for missing or mistyped views still name the right field. I also keep the pattern where `qib_user_notice` is fetched once as a `View` and then both cast into the field and given the listener. The alternative of calling `findRequiredViewAsType` and then looking the view up again would work but duplicates the lookup for no gain.

I'm adding an `unbind()` override to meet the interface. For now it is empty. Whether it should null out `topBar` and `qib_user_notice` and detach the click listeners is worth a separate look, because the fragment's fields keep their references after unbinding. The same translation has to go into the other binding classes:
- `HomeFrament_ViewBinding`
- `Main1Fragment_ViewBinding`
- `PrivacyActivity_ViewBinding`
- `ShouDianTongActivity_ViewBinding`
- `Tab2Frament_ViewBinding`
- `ZhiChiActivity_ViewBinding`
- the remaining `Utils.c` calls in `FeedbackActivity_ViewBinding`

Any other files still importing `butterknife.b` need checking too.

A test should first confirm the module compiles. It should then inflate the settings layout and check that `topBar` and `qib_user_notice` are non-null and of the right types. Clicking `qib_user_notice`, `feedback`, `policy` and `layoutPrivacy` should each reach `viewClick` with the clicked view. Finally, a layout missing `R.id.topbar` should fail with a message mentioning `field 'topBar'`.